The static factory and parse methods on our protobuf-lite message classes, such as UpdateDeckConfigsRequest, GradeNowRequest, BackendError and GetRetentionWorkloadResponse, wrap every return value in an explicit cast. Examples are `(UpdateDeckConfigsRequest)GeneratedMessageLite.parseFrom(...)` and `(UpdateDeckConfigsRequest.Builder)DEFAULT_INSTANCE.createBuilder()`. The calls already return the right type, so the casts are noise. They draw redundant-cast warnings and make the classes harder to read and keep consistent. We want these methods to return the call results directly. Public signatures and runtime behaviour must not change.

Every public static entry point on UpdateDeckConfigsRequest forwards to the base class and casts the result: both `newBuilder` overloads, every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`), and both `parseDelimitedFrom` overloads. The parse methods call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast to `UpdateDeckConfigsRequest`. The builder methods call `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` and cast to `UpdateDeckConfigsRequest.Builder`.

The class extends `GeneratedMessageLite<UpdateD...`, parameterised on itself. The static parse helpers in `GeneratedMessageLite` are probably generic in the message type and return the same type as the default instance passed in. `createBuilder` is probably typed on the builder parameter of the class. If so, the compiler already infers `UpdateDeckConfigsRequest` and its `Builder` at each call site, and each cast is a redundant no-op. I still need to confirm the second type argument in the class header is `UpdateDeckConfigsRequest.Builder`. If it were something broader, dropping the cast on `newBuilder` would stop compiling. The compiler will tell me either way, so the risk is low.

I considered leaving the casts and suppressing the warning. That keeps the noise and hides future real problems. I also considered routing everything through `parser()`. That method returns a raw `Parser`, so it would need casts of its own and would change how parsing is reached. The simplest change is to return the delegated call directly and leave `parser()` as it is. Method names, parameter lists, declared return types and thrown exceptions all stay exactly as they are, so callers see no difference. The `throws` clauses (`InvalidProtocolBufferException` for buffer, string and array inputs, `java.io.IOException` for streams) are untouched.

The same pattern appears in GradeNowRequest, BackendError and GetRetentionWorkloadResponse, and probably in other message classes in the project. They should all get the same treatment so the classes stay uniform. GradeNowRequest names its parameters differently, for example `inputStream`, `byteBuffer` and `bytes`. BackendError uses `extensionRegistry`. I keep those names and touch only the return expressions. Wherever a class's generic parameters turn out not to line up with its declared return types, I keep the cast there rather than force it.

Edge cases: `parseDelimitedFrom` can return null at end of stream. A cast on null is fine, and returning null without a cast is equally fine, so that behaviour is unchanged. None of the overloads becomes ambiguous, because the argument types are untouched. Erasure means the bytecode is essentially the same apart from the checkcast placement, so no runtime behaviour should shift.

For tests, the main check is that the project compiles with no new warnings. Beyond that, a round-trip test per touched class is worth having. It builds a message with `newBuilder()`, serialises it, and reads it back through each `parseFrom` overload and through `parseDelimitedFrom`. It then asserts equality, and confirms that `parseDelimitedFrom` on an empty stream still returns null. A test that `newBuilder(prototype)` copies the prototype's fields would confirm the builder path. Malformed bytes passed to `parseFrom` should still raise `InvalidProtocolBufferException`.